The dashboard needle code uses names that say nothing. The handler and the four timer tasks each keep their DashBordData in a field called f1. The tasks are called DashBordTimerTask0, 1, 2 and 4, and only a Chinese comment or the message code tells a reader which gauge each one drives. Anyone working on the oil, rpm, temperature or speed needles has to keep cross-referencing to follow the code. The names should state what each thing is, and the needle behaviour must not change at all.

The handler takes a DashBordData in its constructor and stores it in a final field f1. Its handleMessage switches on msg.what. Case 0 is oil, and it also prints the target angle. Case 1 is rpm, case 2 is temperature, and case 4 is speed. Each case compares the target angle, computed from the current reading, with the needle's current angle. It then calls incrementIndicator or decrementIndicator on that needle's indicator, so each message moves the needle one step toward its target. The timer tasks use the same pattern. Each one holds f1 and, on every run, either cancels its Timer when the angles match or sends the matching what code to f1.handler.

Nothing here is functionally broken. The problem is readability. "f1" looks like a placeholder, and it is repeated ten or more times per case, which hides which fields belong to the dashboard. The task class names carry only a number that happens to equal the message code, and code 3 is skipped, which makes the numbering look even more arbitrary. I will rename the field and constructor parameter to dashBord, keeping the project's existing spelling from DashBordData and DashBordHandler. I will rename the tasks by gauge: DashBordOilTimerTask, DashBordRpmTimerTask, DashBordTempTimerTask and DashBordSpeedTimerTask. I am keeping the integer what codes as they are. Replacing them with named constants or an enum would be a nice follow-up, but it would touch both the senders and the switch at once, and I want this to be a rename with no behaviour risk.

The thing to be careful about is that every reference changes consistently. That includes the field reads in each condition, the arguments passed to the angle conversion methods, and the indicator passed to increment or decrement. One missed f1 would not compile, so the compiler catches omissions. A wrong substitution would compile silently, though, for example pairing rollAngle with speedToAngle. I will compare each case against its old form field by field. The log line in case 0 and its text stay the same.

Because the task classes are renamed, their files probably move to match the new class names. Wherever DashBordData, or whatever schedules the timers, constructs these tasks has to use the new class names. I need to check for every construction site, and for anything that refers to them by name.

A test should pin down unchanged behaviour. For each what code, a data object whose target angle is above the current angle gets its indicator incremented. One whose target is below gets it decremented. One whose angles are equal is left alone. Each task should send its matching what code while the angles differ and cancel its own timer once they are equal.